The reward countdown timers for the album, result and fix-image screens should all read the reward helper's shared set, in the same way, right before they request the rewarded ad. Today none of them does. This keeps the three flows aligned with each other. The ad call, the closing of the dialog and the timing of the follow-up action must stay as they are.

When the countdown ends, AlbumRewardTimer calls RewardAdHelper.show with the activity, the placeholder placement id, a no-op callback and an AlbumRewardClosedListener that wraps the stored runnable. That way the runnable waits for the ad to close. After the call it handles the dialog, which may be null. ResultRewardTimer and FixImageRewardTimer follow the same shape. The step I'm adding is a read of RewardAdHelper.a, a LinkedHashSet, into a local taken just before show. I keep it identical in all three timers rather than moving it into a shared method, so the three call sites stay parallel.

I should be honest about what this does. The local is never used. Reading the static field would initialise RewardAdHelper, but the static show call right after it does that anyway. So the runtime effect is probably nil beyond the read itself. I use the raw LinkedHashSet type, and I still need to check that it matches the field's declaration.

Nothing else in the method should move. A test should pin down three things:
- show is called exactly once, with the same arguments as before.
- The runnable does not run until the close listener fires.
- A null dialog is still tolerated.